The checkout payment helpers no longer build against the reworked checkout and payment models. The checkout item type has moved and been renamed. Its "allow change" and "payment status" fields now have new names. The active-plan check on a payment method is now a property instead of a function, and the payment-status computation takes renamed arguments. The helpers for summing amounts, ordering supported items and building checkout items need to compile against the new models again. Their behaviour must stay exactly the same, because checkout totals and per-item balance and overpay flags depend on them.

Right now these extension functions on List<CalcPaymentUnit> import the checkout item as CheckoutContract.CheckoutState.PaymentMethodsState.AdjustedPayment. They call paymentMethod.hasActivePlan() as a function and copy items with isAllowChange and paymentStatus. They also call PaymentsManager.computePaymentStatus with requestMealCount and payments. The checkout state now exposes the item as PaymentMethodState.Payment, the fields are canChange and validationStatus, hasActivePlan is a property, and computePaymentStatus takes mealsAmount and paymentUnits. Every one of those call sites breaks. The same model rework reaches into PaymentsManager as well, for example plan.planId becoming plan.id and the PaymentUnit constructor arguments being renamed, so this file is one piece of a wider rename.

The logic itself stays as it is. sumAmounts still folds from 0.0, adds 0.0 for any unit whose method has an active plan and paidAmount otherwise, and rounds once on the total. toSupportedItems still works out hasNonLoyaltyCards as "some unit is neither a plan nor a loyalty card". It sets the change flag only on the item at index size - 1, and only when that condition holds. buildCheckoutItems keeps its branch structure over PaymentStatus. NoPaymentStatus stamps the status on every item. NoMealPlansStatus either marks existing plans as short or prepends a sample plan. The not-enough-balance and overpay branches flag only the last item. NotEnoughMealsStatus and MealsOverPayStatus flag only the active plans.

For the checkout item type, I could rename every AdjustedPayment in the file to Payment. Instead I import PaymentMethodState.Payment under the alias AdjustedPayment. "Payment" on its own is ambiguous next to PaymentStatus, PaymentMethod and PaymentsManager in this file. The alias also keeps the function signatures (ArrayList<AdjustedPayment>) and their readability unchanged within this file, but the alias is file-local, so callers see the return type as ArrayList<PaymentMethodState.Payment>. The other renames are mechanical. hasActivePlan() loses its parentheses, isAllowChange becomes canChange, and paymentStatus as a copy argument becomes validationStatus. The local val named paymentStatus keeps its name, since it holds the computed PaymentStatus and is now passed as validationStatus = paymentStatus.

I also update the comment that named isAllowChange so it matches the field. Another comment still says "canChangeAmount false becomes canChange true on the checkout item", and it already uses the new name. The note saying non-plan items keep "no paymentStatus update" refers to the concept rather than the field, so I leave it alone. One assumption still needs checking: that the hasActivePlan property computes the same thing the function did. If it were a stored value set at construction instead of derived, plan detection could drift, and that would quietly change totals and flags.

Beyond this file, anything else that reads isAllowChange, paymentStatus on the checkout item, or the old nested type path probably needs the same treatment. That includes the checkout UI, the reducer and any tests building these items. I'll search the project for those names rather than assume this is the only consumer. The computePaymentStatus call uses named arguments, so the argument renames have to match the new parameter names exactly.

Tests should pin the unchanged behaviour across the rename. A plan of 5.0 plus a card of 3.25 should sum to 3.25. The change flag should land only on the last item, and only when a non-plan, non-loyalty unit is present. A list of only plans and loyalty cards should get no flag. For buildCheckoutItems, each PaymentStatus branch should set validationStatus, isEnoughBalance or isOverpay on exactly the items it did before. In NoMealPlansStatus with no plans present, the sample plan should come first with the status attached and the other items should follow unchanged. An empty list is worth one case too, to confirm nothing is emitted or flagged.